The push path from the audio accumulators into the native recognizer has misleading parameter names. The value passed is a session id, not a "generation", and the timestamp is in milliseconds, not "Us" microseconds. These names should say what the values really are, so that nobody feeds the push microseconds or the wrong id.

WrappedValueHolder is a function-reference wrapper. Its invoke unboxes five arguments and forwards them to AudioBypass.pushIfCurrentGeneration, which delegates to the static pushPcm. That in turn hands the id and timestamp to bridge.nativePushPcm. The names along this whole chain are generation and timestampUs. The values are a session id and a millisecond timestamp, so the names suggest the wrong unit. A caller could then pass microseconds and skew timing by a factor of a thousand.

I am renaming the parameters only. The types, argument order and casts to Long, CacheMode and float[] stay as they are, so behaviour does not change. I keep the method name pushIfCurrentGeneration because other code binds to it by reference. The same renames go into pushPcm and pushIfCurrentGeneration in AudioBypass, along with the clearer names in isAnchorValid and decodeFrame, so the chain reads consistently. The callers that build the timestamp still need a check that they really pass milliseconds. A test should pin down that invoke forwards each argument, in order, to the bound receiver.